The full-screen effect that MainActivity runs through SuspendBranchTask does not work. The task treats its second argument as a result handler and treats the keyboard-type inset holder's value as a popup controller. Neither matches what callers actually pass, so toggling full-screen probably fails with a cast error instead of hiding or showing the system bars. Entering and leaving full-screen should read the activity's current full-screen state and hide or restore the soft keyboard inset correctly.

In SuspendBranchTask, kind 6 is built from a MainActivity and a second argument cast to ResultHandler. Later, when the body runs, it calls isEnabled() on that argument to decide whether to hide or show the bars. The object that carries the full-screen state is ViewCommands, which already tracks the state through isFullScreen(). The ResultHandler cast therefore probably throws before the InsetsController does anything. I will change both the construction cast and the body cast to ViewCommands. Renaming the call to isFullScreen() directly is an alternative, but I prefer to give ViewCommands an isEnabled() that returns isFullScreen(). That keeps the spelling this task already uses for its state check, and the full-screen meaning stays owned by ViewCommands.

The same body has a second mismatch. In mode 0 it walks the bar types one by one, and for type 8 it casts the TypedHolder's value to PopupController and calls invalidate() when hiding or restore() when showing. The value stored for that inset type is a SoftKeyboardController, so I will cast to that in both branches. Types 1 and 2 and the platform-controller path for other modes stay as they are. A test should run kind 6 with full-screen on and off and check that no cast fails, that type 2 is hidden or shown, and that the keyboard controller's invalidate or restore is reached. Other call sites that create kind 6 still need a look to confirm they pass a ViewCommands.